Trace files for the tracing socket sometimes land in the wrong place with broken names: when java.io.tmpdir lacks a trailing separator, the file name gets glued onto the directory name. Separately, buffered trace lines are written out immediately instead of being kept in the buffer. Both should behave as intended.

When no trace directory is given, traceDir comes from getSystemProperty("java.io.tmpdir"), and the file name is probably built by plain string concatenation onto it. Some platforms return the temp dir without a trailing separator, so the trace file ends up as a sibling of the temp dir with the directory's last segment as a prefix. I'll append File.separator when traceDir is non-null and doesn't already end with one. I'm leaving the null case alone, because the existing comment already notes that it yields a "null" prefix. A test should pin down that both "/tmp" and "/tmp/" resolve to a file inside /tmp.

In the buffered branch of the line-writing method, the code calls writeText(str) and writeText("\r\n"). That defeats buffering, even though the comment says buffered lines end in CRLF. Those should append to traceBuffer instead. The scope.appendLine call that follows stays as it is. I still need to check that traceBuffer gets flushed wherever buffering ends, so that lines aren't lost.